The user import in processUserData no longer fits the current DataStoreRepository and FieldLog APIs, so it does not compile. It needs to save the synced user's full name and main email, and log import failures to the log file, through those current APIs.

Right now processUserData assigns dataStoreRepository.userDscSync and userEmailSync as properties. The email is set only when isMain == 1. The catch block calls FieldLog.e with an isFile flag. Other repositories are moving to explicit getter and setter calls on DataStoreRepository, such as getNetworkInternPolicySync and setNetworkInternPolicy. FieldLog.e is also getting named flags like writeToLoggly. So I'm switching these two writes to setUserDscSync and setUserEmailSync. I'm also renaming isFile to writeToLogFile, which keeps the intent of writing to the log file. I'm only changing the call sites, not the logic: the isMain check and the transaction flow stay as they are.

userIdSync is still assigned as a property. I need to check that it still exists in that form, or whether it needs the same setter treatment. I also need to confirm that writeToLogFile is really the parameter name FieldLog.e expects alongside e. A test should check three things. After an import, the stored user name matches fullName. Only a main email updates the sync email. An exception inside the transaction is still logged and the transaction still ends.